The data-access methods for room control take their record argument under the name `CensoCama`, which suggests a bed census rather than a room-control entry. The same misleading name appears in `Guardar`, `CambiarEstado` and `SubirRegistro`, and in the matching methods of the sibling classes for findings, quality control and cafeteria control. Anyone reading these methods has to look past a name that describes a different kind of record. The parameter should have a neutral name that fits every record type and is used the same way in all these classes. Behaviour must not change at all.

The class today has three methods that receive a `DO_ControlHabitaciones`, all under the parameter name `CensoCama`. `Guardar` builds an INSERT into ControlHabitaciones with fourteen columns, quoting the text fields and the latitude and longitude. `CambiarEstado` sets Id_Subida by local id. `SubirRegistro` posts the fields to the server, reads the id back from the "Encuesta" array (the last element wins), marks the local row only when that id is positive, and uploads the photo as "Habitaciones_<server id>.jpg" when both Foto and the server id are positive. None of that logic is wrong for this task. The only problem is the name of the object all three methods act on.

`CensoCama` reads as "bed census", but here the object is a room inspection with fields like Mobiliario, Electrico and HVAC. The same name appears in `DBA_Hallasgoz`, `DBA_ControlCalidad` and `DBA_ControlCafeteria`, where it matches its record type even less. Every reader has to translate it mentally into "the record being saved or uploaded". This is a readability fix, so I rename the parameter and leave every statement otherwise as it is.

I could give each class a type-specific name, such as `habitacion` here or `hallazgo` in the findings class. I prefer one generic name, `registro`, for all of them. These DBA classes share the same shape (Guardar, CambiarEstado, SubirRegistro), and a shared parameter name makes that parallel obvious when someone compares them side by side. `SubirRegistro` already uses the word, so `registro` fits the existing vocabulary. Pulling the shared logic into a base class is a much larger change and would risk behaviour, which is not what is wanted here.

In Java a parameter name is not part of the method signature. Callers that pass a `DO_ControlHabitaciones` to these three methods need no change. I still need to check that nothing relies on parameter names at runtime, though that is very unlikely for code like this. The main risk is a missed occurrence inside a body. Normally a leftover `CensoCama` would fail to compile. If the class happened to have a field or local with that name, though, a leftover would compile silently and refer to the wrong object. So I check that no such field exists and that no `CensoCama` remains anywhere in the class after the rename. The same check applies to the other three DBA classes, where `Guardar`, `CambiarEstado` and `SubirRegistro` all get the same treatment. In the findings class, `Guardar` first copies the fields into local strings, and those locals need the same care.

I keep the doc comments as they are, since they describe behaviour and never mention the parameter name. The string literals, column lists, POST keys, the "Habitaciones" photo category and the Log.d calls all stay unchanged. That includes the quirks the comments already document, such as `SubirRegistro` returning true in every case.

A test should confirm that behaviour is identical. For a sample `DO_ControlHabitaciones`, the SQL that `Guardar` passes to `EjecutaQuery` should be exactly the same string as before, and so should the UPDATE from `CambiarEstado`. For `SubirRegistro`, the POST parameter list should match key by key and value by value. With a stubbed response holding a positive id, the row should be marked and the remote photo name should be "Habitaciones_" plus that id plus ".jpg". With a zero id, neither should happen. Running the equivalent checks on the three sibling classes would pin down that the rename there is purely cosmetic as well.